The Settings screen's Updates section always shows "3.7.4" as the current version, whatever build is installed. It should show the app's real version name, so users and support see an accurate version next to the update check.

Right now SettingsScreen renders a literal "3.7.4" under "Current version", with translate = false. Nothing ties that string to the build. It goes stale on every release unless someone remembers to edit it. It can also disagree with what the update check compares against, which probably reads the version from somewhere else, though I still need to look.

The Gradle-generated BuildConfig.VERSION_NAME already carries the versionName from the build script. So I'll import com.daldano.mobile.BuildConfig and pass that constant to AppText. I'm keeping translate = false and the existing style. Reading PackageManager's packageInfo at runtime would also work, but it needs a Context and error handling for no gain. BuildConfig is compile-time and always present, provided buildConfig generation is enabled for this module, which I should confirm. A UI test should assert that the displayed text equals BuildConfig.VERSION_NAME rather than a hardcoded value.